Screens obtain their dependencies through an inconsistent mix of component accessors (getSessionComponent, getComponent, getApplicationComponent, a separate SessionComponentProvider), and some inject concrete presenter classes directly. The forgot-password email/DOB screen should follow the common session-scoped injection entry point and depend on its presenter contract, not a concrete class.

Today FPEmailDoBFragment injects a concrete FPEDoBPresenter and obtains its injector through ComponentProvider.getSessionComponent() in onActivityCreated. Other screens reach their components in different ways, and the generated injector imports across the project are being reorganised around contracts such as BalanceContract and ProfileInfoContract. That leaves this fragment tied to an implementation class and to an accessor that the rest of the codebase is moving away from. I want the field typed as ForgotPasswordEmailDobContract, so the fragment only knows the interface it calls (attachView and the validation calls). The bound implementation is chosen in the module.

The ordering comment in onActivityCreated still holds. Injection must run before presenter.attachView(this), and I keep that sequence. I'm switching the call to ComponentProvider.provideSessionComponent() to match FPMobileNoFragment and the other screens except MainDealFragment, which uses provideStorageComponent(). The session component probably needs a binding from the contract to an implementation, and its inject method for this fragment must still exist. I'll check that. A test should confirm that the fragment receives a non-null presenter of the contract type and that attachView is called after injection.